The hospital list screen pulls its single type and its background and main-thread schedulers from odd one-off packages. The rest of the app is moving to the standard RxJava schedulers and a shared reactive package. This screen should follow, so threading is uniform and easier to reason about.

HospitalListFragment builds the catalog request through SupportRequestBuilder.requestCatalog. It then subscribes on BackgroundSchedulers.scheduler and observes on MainThreadScheduler.get(), and imports ApiSingle from a requests package. The other screens being converted alongside use different spellings for the same idea: BackgroundSchedulers.IO, BackgroundSchedulers.DEFAULT, and MainThreadScheduler.mainThread(). They also import ApiSingle from different packages. That inconsistency is the real problem. I'd rather use Schedulers.io() and AndroidSchedulers.mainThread() directly than introduce yet another local wrapper. Those are the well-known RxJava entry points and need no indirection. ApiSingle should come from the shared reactive package.

The subscription itself keeps its shape: HospitalResponseConsumer mode 0 for success and CallbackDispatcher2 mode 11 for errors. I should still check that the old background scheduler was an IO-style pool, so moving to Schedulers.io() doesn't change concurrency. A test should confirm that the catalog callbacks still arrive on the main thread and that the error path still reaches the repository.